The 1v6 group class test suite has no coverage of the teacher's roll-speech notice (type 131). On a 16:9 phone, when the teacher rolls a speaker, the roll should run over the class's tiles and stop on the pupil the server selects. That pupil's tile should then open with his picture (head image or video) filling the tile, and his name shown on the tile's bar in white. We want a test that pins this behaviour down, so that regressions in the roll flow or its layout on wide phones are caught.

The test class opens the 1v6 group class with pattern 14 and the modules its callers use. It serves the group and token endpoints through a local server and drives the room with notices through its chat. Each test owns its own plan ids so that LiveRoomDataManager's process-wide room data does not leak between tests. The documented range today is 4441-4459, 4474 and 4497-4499. A new test needs a fresh id, so I take 4460 and widen the class comment to 4441-4460 to keep that record honest.

The roll-speech flow needs the server to pick the pupil. Module 218's properties carry the group endpoints, such as the honor URL and "gropuingGetRtcToken". The roll probably reads its selection URL from the same module under "speakSelect", so serveGroupAndToken has to add that key pointing at "/speak/select". Doing it in the shared helper, rather than in a special config for one test, keeps every room's module list alike. It is harmless to the other tests, which never post a 131. The test then makes "/speak/select" answer {"stuId":1001}, which should map to 学生甲.

The test runs under the "w640dp-h360dp-land" qualifier, a 16:9 phone in landscape. It enters 4460 and waits until the classmates' tiles show (学生乙). Then it sends the 131 notice with pub true and an interactId. The request first waits up to 6 s of the room's clock for the classmates' states, and after that the roll animation runs on the same clock. So the wait has to allow more than the default: I pass 200 to waitFor. The condition is that R.id.roll_student_view is shown and contains 学生甲, which proves the roll stopped on the selected pupil and not just on any tile.

For the layout I check the tile itself. The picture is iv_item_3v3_three_head when the head is visible, otherwise fl_item_3v3_three_rtc_video_container, because the pupil may show video or a placeholder head. Whichever is showing must match the tile's width and height exactly. The name text must lie within the tile (CoursewareRoom.liesIn) and be drawn in Color.WHITE, since it sits on the tile's bar over the picture. I fold these into one assertion because they describe one visual state.

Finally the room is finished, as in the other tests, so no activity outlives the test.